The chat component and the other chat and live-room classes are full of explicit casts around every core and API lookup, such as wrapping ICoreManagerBase.getCore, CoreFactory.getCore or CoreApiManager.getApi results in a cast to the interface that was just passed in. The lookups already say which type they want, so the casts are pure noise. They make long statements harder to read and get flagged as redundant. Clean these call sites up so they read directly as the typed lookup, with no change in behaviour, logging, statistics or null handling.

Right now almost every interaction with a core in ChatEmotionComponent follows the same shape: call ICoreManagerBase.getCore or CoreFactory.getCore with an interface class, wrap the result in a cast to that same interface, then call a method on it. It shows up for IChannelLinkCore, INNobleCore, IHiidoStatisticCore, IHiidoStatisticNewCore, ISensitiveWordsCore, IChannelOfficialInfoCore, IChatEmotionCore and IMediaAuxiliaryVideoViewFrameCore. CoreApiManager.getApi for NavigationUtilApi gets the same treatment. The casts add extra parentheses to already long conditions such as the noble shouting checks in onSendButtonClick. The lookups are typed by their class argument, which probably makes the casts redundant. The IDE and lint flag them.

My plan is to drop the cast and the surrounding parentheses at each of these sites, leaving the lookup call and the chained method call exactly as they are. I am not introducing local variables or caching the core in fields. For example, onSendButtonClick calls getCore(INNobleCore.class) several times in a row, and the onCheckedChanged listener does the same. Hoisting those into a local would read better, but it would change the shape of the code beyond a cast cleanup. It also raises questions about whether the returned instance can change between calls, so I leave it. The chatEmotionCore field assignment in the initialisation code simply loses its cast.

Behaviour needs to stay identical, so I check each site for anything beyond the cast. requestHotWord still null-checks getCore(IChatEmotionCore.class) and then fetches it again to call getQuickSpeech. That keeps the same guard semantics. The statistics calls keep their event ids, keys and argument order unchanged. Examples are "51037"/"0001", "51716"/"0008" and "0009", "51012"/"0001", "51001"/"0015", and the XIAOMI "10001"/"0002" event. The log line that prints the channel type ordinal and the FRIEND check next to it evaluate the same expressions as before. In the background-frame check, the getCore(IMediaAuxiliaryVideoViewFrameCore.class) call stays split across lines. Only the cast and its parentheses go, and getStyle() == 0 binds as before. Precedence is the thing I watch most: I only remove a cast whose parentheses group the whole lookup. That way no unary operator such as the negation in nobleShoutingBreak changes what it applies to.

The same pattern exists in neighbouring chat classes, and I treat them the same way for consistency. They include PublicChatLiveModel, PublicChatRevenueController, PrivateChatAdapter, ParserUtil and NickClickableSpan. One exception: in PublicChatRevenueController the (float) conversion on getCustomerConfig is a real numeric conversion, not a type assertion, so it must stay. In PrivateChatAdapter the cast on getItem(position) goes too, which relies on getItem's declared return type already being ChannelOneChat0neMessage. That still needs a look before I remove it. Other modules probably carry the same casts, and they can be cleaned the same way.

The main risk is a lookup that does not actually return the requested type, for example an overload or an older API returning Object. If so, removing the cast simply fails to compile, which I would catch immediately. Runtime behaviour does not change, because with a generic return the compiler still inserts the check at the call site.

For verification, the most important check is that the module builds cleanly with no new warnings. Existing behaviour around sending chat, noble shouting limits, sensitive-word rejection and hot-word requests should be exercised unchanged. A focused test could mock the core lookups and assert that onSendButtonClick still stops with the "喊话次数已使用完" toast when shouting times are zero. It should also still reject input containing finance-sensitive words. The statistics calls should fire with the same ids.